The Agora RTM channel service does not remember that it has joined a channel. A successful join keeps no user ID, room list or live ID, and a leave does not reset anything. History-message requests that fail just go quiet, so the caller waits for a callback that never comes. Joined state should be tracked across join and leave, and history failures should be reported to the listener.

Right now the onSuccess callback of rtmPeiYouClient.joinChannel loops over roomIds and fires mRtmChannelListener.onJoinRoomResponse(0, roomId) for each one. It records nothing on the service. The leave path fires onLeaveRoomResponse but does not clear anything either. Other parts of the service that depend on the joined channel, such as rejoining or checking whether it is connected, have no reliable state to read. I want the join success to store userId from loginJoinModel, keep the roomIds on the outer instance (AgoraChannelService.this.roomIds, because the method parameter shadows the field), set liveId to roomIds.get(0), and set joinChannel to true. After that it should hand off to joinRooms(roomIds) and not notify the listener inline. I still need to check that joinRooms fires onJoinRoomResponse for each room the way the old loop did, or the listener will miss those events. Leave success should reset joinChannel to false and liveId to "".

The two history queries have empty onFailure handlers. When a request fails, whoever waits on onGetRoomHistoryBinaryMessagesResponse or onGetRoomBatchHistoryBinaryMessagesResponse never gets an answer. I'll pass null on failure, guarded by the usual null check on the listener. Implementers of those callbacks need to handle a null argument, so they probably need a look. Tests should cover three things. After a join, the stored fields should be set and each room should get a join response. After a leave, joinChannel should be false and liveId empty. A failed history query should call its listener with null.